On pre-API-23 devices, when the app lacks the BLUETOOTH_CONNECT permission, the audio device manager stops setting up observers early. As a result, USB audio device changes are never observed. Missing Bluetooth permission should only disable Bluetooth headset tracking, not USB device tracking.

Right now, when `mOsPermissionHelper.hasBluetoothHeadsetPermission()` is false, the code logs the missing `BLUETOOTH_CONNECT` error and returns. The comment there admits that this return skips the proxy observer and the USB observer further down. So without the permission we lose USB change notifications too, even though they have nothing to do with Bluetooth. I'm keeping the log and putting the two Bluetooth registrations, `observeBluetoothHeadsetConnectionState` and `observeBluetoothHeadsetProxy`, in an else branch. Control then falls through to the USB registration that follows the enclosing block. An alternative is to move the USB setup above the permission check. But that reorders registration, and the code below relies on `super::` binding `onUsbDeviceChanged`, so I'd rather not move it.

A test should deny the Bluetooth permission and check three things. The error is logged. Neither Bluetooth observer is registered. The USB observer is still registered and delivers device changes. With the permission granted, all three observers should register as before.